Every read of a stored number through MMKVUtil has to be cast by hand at the call site: "totalCpm", "activatePlan", "cpmComplete", "delayActivateCpm" and the per-day timestamp keys all get an `as Int` or `as Long`. The casts are repeated across the activity base classes and ad callbacks. One slip becomes a runtime crash in the ad-reporting path instead of a compile error. A read that passes a default of a given type should return that type directly, so callers can use the value without a cast. Stored values and reported numbers must stay exactly as they are.

Right now, wherever an ad is shown, the code computes a running total by reading "totalCpm" with a default of 0 and casting it to Int. It adds the truncated preEcpm and passes the sum to reportAdData. reportActivate and the cpm-report path read "activatePlan" (default 1), "delayActivateCpm" and "cpmComplete" (default 0) the same way. The same-day check reads a stored timestamp with default 0L and casts it to Long before handing it to TimeUtil.isToday. Each report builds its "totalCpm" parameter with a parenthesised cast followed by toString.

The root problem is that the two-argument accessor hands back a value the compiler does not know the type of, even though the default already says what type is expected. That pushes a cast onto every caller. The casts are unchecked in spirit: a mismatch only shows up at runtime.

I want the typed read to come from the accessor itself, with the result's type following the default. Then a read with 0 yields an Int, one with 0L yields a Long, and every `as Int` / `as Long` after such a call can go. The operator form used in BaseActivity, `MMKVUtil[key, default]`, has to behave the same way. Another option is a family of separately named getters per type, but that would mean renaming every call site. Another is to soften each cast to a safe cast with a fallback, which keeps the noise and hides bad data. Inferring from the default keeps the call sites as they read today, minus the cast. Once the cast is gone, `MMKVUtil.get("totalCpm", 0).toString()` no longer needs the extra parentheses and produces the same string.

There are a few edge cases. The timestamp reads must keep passing 0L, not 0. Otherwise the inferred type would be Int and isToday would get the wrong argument. A missing key must still come back as the default, so a never-saved date still reads as not today, and a fresh install still starts totalCpm at 0 and activatePlan at 1. The single-argument read of "oaid" and the "accessCpmReport" read with an empty-string default keep their `as String` for now. I still need to check whether the String path is typed too, in which case that cast is merely redundant. I also need to check what the accessor does when the stored value's type differs from the default's, since the old cast would have thrown there.

The same cleanup applies beyond this activity: BaseActivity, FeedNativeAdListener, BaseActivityFeedAdLoadCallback, BaseActivityRewardAdLoadCallback, BaseActivityInterstitialAdLoadCallback and RewardAdLoadCallback all repeat the pattern. Other callers of MMKVUtil probably exist too and should be searched, so that none keep a cast that now only triggers a warning.

A test should pin down four things. A stored Int read with an Int default comes back as that Int, and a missing key yields the default. A Long timestamp round-trips with a 0L default, and isToday on a missing key is false. The running total matches the stored value plus the truncated eCPM, as in the stored 120 plus 35 giving 155 example. The "totalCpm" report parameter is the plain decimal string of the stored number.